PlayerActivity builds its lifecycle-bound coroutine scope on the project's own supervisor task rather than on the standard coroutines library's supervisor job. The scope should use a standard kotlinx supervisor job, so it behaves like other coroutine code and no longer depends on the in-house supervisor type.

The scope-creation loop in PlayerActivity currently gets a SupervisorTask from Coroutines.supervisor(). It combines that with Dispatchers.getMain().getImmediate() through ContextUtils.plus and wraps the result in r_2 together with the lifecycle. The only change I need is the parent element. I'll create it with kotlinx.coroutines.SupervisorKt.SupervisorJob(null), passing null so there is no parent job, and store it as a kotlinx.coroutines.Job. The tasks.SupervisorTask import then becomes the kotlinx Job import. I'm keeping the Coroutines import, since other code in the file probably still uses it.

I still need to check that ContextUtils.plus accepts a kotlinx Job as a context element. If it only took the old task type, it has to change as well. The same goes for r_2, which presumably cancels its context's job when the lifecycle ends. That cancellation path has to find and cancel the new Job. A test should check two things: a failure in one child leaves sibling coroutines running, and a lifecycle destroy cancels every child.